The online payment confirmation screen's presenter gets no dependencies. Its context, application settings and server API service are never filled in, so its status polling, bank choice and cancel calls cannot work. The app component needs to inject it so the SBP payment confirmation flow functions.

The app component declares one inject method per presenter it fills, grouped in the "GENERATION 2" region with CitiesPresenter, OrdersHistoryPresenter and AddressPresenter. OnlinePaymentConfirmationPresenter uses context, applicationSettings and serverApiService. It calls CancelOrderMethod, polls order status, and builds SBP links through DeeplinkHelper. Nothing in the component targets it, so Dagger generates no members injector call for it, and those fields are probably left unset when the presenter runs.

I'll add the import and an inject(OnlinePaymentConfirmationPresenter) declaration next to the other generation-2 presenters, following the existing pattern rather than giving the presenter a separate subcomponent or constructor injection. The generated DaggerAppComponent then needs a matching override that injects context, application settings and the server API service. I'm adding the three ServerApi/ServerApiService endpoints alongside this. The presenter still has to call the component's inject on creation, and I need to check that. A test should confirm that, after injection, all three fields are non-null.